Robolectric tests cannot drive the registration flow past the phone-verification step. The app checks the phone's code with a PATCH request, and on the JVM HttpURLConnection rejects PATCH with "Invalid HTTP method", whereas Android accepts it. The tests need PATCH to go through as it does on a device, so the registration and forgotten-password flows can be tested end to end.

The test helper object (AppHost) already launches MainActivity, idles the looper and finds the top fragment, but nothing in it lets the JVM's HttpURLConnection send PATCH. That class validates setRequestMethod against a private static array, methods, which lists only the standard verbs. Android's HttpURLConnection accepts PATCH, so the app code is correct and the JVM is what differs. I don't want to change production networking just for tests. Instead I'll have a test-side call that appends "PATCH" to that static array. The field is static final, so plain reflection with setAccessible probably won't let me overwrite it on newer JDKs. I'll go through sun.misc.Unsafe: staticFieldBase and staticFieldOffset, then getObject to read the array and putObject to write a copy with PATCH appended. I'll reach all of these reflectively so the test sources don't compile against Unsafe.

Calling it twice must be harmless, because each test instance calls it from its init block. So I add PATCH only when it is not already in the array. The new RegistrationTest exercises this path: requesting and checking the code, then going on to the data, summary and login screens. That test pins down the behaviour I need.